When saving the shipping form, validation asks for sample charges whenever sampleChargeable is 1, even if no sample is offered and the charge field is hidden. Sellers get stuck on an error they cannot see or fix. Charges should be required only when the field is shown.

Right now the validation in ShippingBinding sets sampleChargeRequired from profileInfo.sampleChargeable==1 alone. The comment even says this holds "whatever sampleAvailable holds". When sampleChargeable is still 1 but sampleAvailable is 0, it then checks sampleChargesPerUnit with CharSequenceUtils.isEmpty and can flag an empty charge for a field the user cannot see. The fix is to use the same condition that shows the charge field: sampleChargeable==1 and sampleAvailable!=0. I use !=0 rather than ==1 because I take that to be how visibility is decided. I still need to confirm that against the layout or binding logic, since a null or other value would then count as "offered".

I don't want to clear sampleChargeable when sampleAvailable changes. That would touch stored data and possibly the UI flow, and gating the validation is local. I'll update the comment as well. Tests should cover three cases. With sampleAvailable 0, sampleChargeable 1 and empty charges, the form passes. With sampleAvailable 1 and sampleChargeable 1 and empty charges, it still errors. With sampleChargeable 0, no charge is required.